GetLatestMessageUseCase still reports unmatched repository results as ApiError.UnexpectedResult. The login use cases now report that case as ApiError.ErrorCode99, so callers get different errors for the same situation. Callers should get ErrorCode99 here too. Its invoke signature should also follow the same shape as the login use case.

Right now GetLatestMessageUseCase calls repository.getChatMessage with the meeting id and an empty string. It handles Success and the other named branches, and any other Result variant falls to the else branch, which returns Result.Failure(ApiError.UnexpectedResult). The login paths (LoginAsGuestUseCase, LoginAsGuestLambda, LoginWithSsoCode) map that same fallback to ErrorCode99. The SSO one already says in a comment that callers only ever see Success or Failure. This use case is the odd one out, so anything branching on the error code treats it differently.

I'll switch the else branch to ApiError.ErrorCode99. I'll also drop `override` on invoke, the same way LoginWithSsoCode declares it. I should probably check whether the UseCase base class still declares an abstract invoke, because without `override` the compiler needs no matching base member. The comment above the else branch still names UnexpectedResult and needs updating. Remaining uses of UnexpectedResult elsewhere still need a look. A test should give the use case a Result variant that is neither Success nor Failure and check that the result is Failure(ErrorCode99).